The chart-calculation utility class is hard to read and maintain. Five-element indices and the score-type switch use bare numbers 0–4 and 0–2, although the score class already has named values for these. Several parameter and local names are misspelled or misleading: "steam", "rinYang", "isLeakMonth", and a "ret" prefix on an input list. Some locals are computed and never used. I want the class to read clearly and to use the shared names, so that readers don't need to memorise index tables. Every calculated result must stay exactly the same.

The class hardcodes the five-element ordering everywhere. The branch-to-element lookup before `return WuXing[loc_inx]` sets `loc_inx` to 4, 2, 0, 1 or 3. The like/dislike element routine fills `out_inx` with the same digits across four long case ladders, and the seasonal lookup calls `getWuXing(3)` and similar. The score routine also switches on `calType` with `case 0`, `case 1` and `case 2`, then tests `calType == 2` to detect the month branch. Each of these digits means something that `WuXingScore` already names: `WX_MU`, `WX_HUO`, `WX_TU`, `WX_JIN` and `WX_SHUI` for the elements, and `WX_SCORE_TIANGAN`, `WX_SCORE_DIZHI` and `WX_SCORE_MONTH_DIZHI` for the score types. Nothing here is broken. The risk is that a wrong digit in one of the fifty-odd assignments is nearly impossible to spot by eye.

I will replace each literal with its named constant rather than add a local lookup table or enum. The constants are the project's shared vocabulary, and an element enum would spread into signatures and callers well beyond this class. Because the score-type constants are used in `case` labels, they must be compile-time `static final int`. Before relying on any of this I need to confirm in `WuXingScore` that the values are MU=0, HUO=1, TU=2, JIN=3, SHUI=4 and TIANGAN=0, DIZHI=1, MONTH_DIZHI=2. The whole change is only correct if each name maps back to the digit it replaces, and I will check every substitution against that mapping rather than the pattern.

The naming fixes are confined to parameters and locals. `retStemInBranchList` in the two ten-god helpers is an input, not a return value. `rinYang` becomes `yinYang`, and `steamName` in `getSteamInx` becomes `stemName`. I keep the public method name `getSteamInx` itself, because callers elsewhere use it and renaming it is a separate, wider change. In the lunar-to-solar conversion, `isLeakMonth` becomes `isLeapMonth`, and I drop the redundant parentheses around its initializer. I leave the existing comments, including their mention of `getBrahchInx`, for a separate pass.

Several pieces of dead code go away. A `Calendar now` is created and its `get(Calendar.YEAR)` result is discarded. In the ten-year loop, `yearInfo` gets an initial value that the following if/else overwrites. The lunar conversion builds `calOfLunar` without ever reading it, and increments a `loop_count` that nothing reads. I also drop a redundant `(Integer)` cast, which assumes `lst_10Shen_numbers` is declared as a generic `List<Integer>`; I should verify that declaration. `getWX_10ShenInx` can return `Find10Shen[iRG][relG]` directly.

Two edge cases need care. Removing the `yearInfo` initializer is only legal if the else branch also assigns it, and the compiler's definite-assignment check will tell me if it does not. After `now` and `calOfLunar` go, `Calendar` may be unused in the file, so I need to check its import. The loop in the lunar conversion keeps its behaviour: it still steps forward until `l_comp_lunar` equals `l_lunar`, and the leap-month branch still compares the same keys. Only the counter beside it goes.

Tests should lock in outputs rather than structure. They should cover branch-to-element names for all twelve branches, and the `out_inx` arrays from the like/dislike routine for each day-stem pair in both strong and weak cases. They should cover the seasonal element string for each `ret_inx`, and the ten-god counts from the score routine for stem, branch and month-branch inputs. Lunar-to-solar conversion should be checked for an ordinary month and for a leap month. Running these before and after the edit shows that nothing beyond readability changed.